The settings message classes are moving to the standard protobuf-lite runtime, so their list getters now return protobuf's own list type. StatsManager still expects the old `proto.MessageList` type when it applies an event batch to preferences. It needs to accept the new list type so the project builds and keeps applying changes as before.

StatsManager's private `applyChanges` takes the entries as `proto.MessageList`. It casts them to `Iterable<EventInfo>` and walks them. An entry with its flag set removes its key; otherwise its tag is stored under its title. EventList, EventBatch and ItemMessage now keep their repeated fields as `com.google.protobuf.Internal.ProtobufList`, and EventList's `getEventsList` returns that type. The lists passed in will no longer match the old parameter type, and the import of `proto.MessageList` probably has no place left in this file.

The narrowest fix is to change only the parameter type and the import. I keep the raw type and the unchecked Iterable cast rather than adding generics here, because the message classes themselves still use the raw list, and the loop body stays as it is. Callers of `applyChanges` in this class still need a look to confirm they pass the new list. A test should apply a batch with both flagged and unflagged entries and check that keys are removed or written with the same results as before.